PagedServletAppActor does not behave as callers expect in two ways. getSessionId ignores its create flag and always starts an HTTP session, even when the caller only wants to check whether one exists. The login and logout forwards swallow any failure after logging it, so the caller cannot tell a failed login or logout from a successful one. A caller probing for an existing session should get no id back and no new session. Forward failures should reach the caller as an ActorException so it can react.

Right now getSessionId calls request.getSession() with no argument. That call starts a session whenever none exists, so the create parameter has no effect and every call leaves the request with a session. The fix is to pass create through to getSession(boolean). When it is false and no session exists, the call returns null, and I have to guard for that and return null in place of an id. Callers that pass false probably expect this already, but I still need to check how they treat a null result. I'd rather pass the flag through than check first and call getSession() afterwards, because the container already does exactly this.

In the login and logout methods, a failed getRequestDispatcher(...).forward(...) is caught as Exception, logged, and dropped. The method ends normally, so a failed login looks like success. The methods already declare ActorException, so after the log call I throw a new ActorException in each catch block, with messages that follow the log text. On the logout side, this means the response.isCommitted() check after the catch no longer runs once a forward fails. That is intended, because the caller now decides what to do. The login error log still calls request.getSession().getId(), which will start a session if none exists. I'm leaving that unchanged here.

Tests should pin down a few cases. getSessionId with create false and no session returns null and starts no session. With create true, it returns an id. A dispatcher whose forward throws should make both login and logout throw ActorException. A successful forward should raise nothing.